Dialling from the keypad on a web-callback or call-through account still places an ordinary call, so these accounts cannot reach anyone. A call (auto, voice or video) through such an account should go through the provider's callback or call-through service. All other actions, and SIP accounts, should stay as they are.

Today dialActionForAccountType on DialActionSet ignores typeId and returns the set's action for every account type. So a tap resolved to AUTO_CALL places a normal call even when the account is a web-callback or call-through account. Those accounts do not place SIP calls. The javadoc already says it returns the set's action, whatever the type; the method just never looks at the type.

I'll check whether mAction is AUTO_CALL, VOICE_CALL or VIDEO_CALL. If it is, I map AccountXml.Type.webCallback's ordinal to DialAction.WEB_CALLBACK and callThrough's to DialAction.CALL_THROUGH. Every other action, such as messaging or copying, passes through unchanged, and so does everything on SIP accounts. I'm mapping here rather than in every dialler so that all gestures resolve the same way. It does rely on typeId being the enum's ordinal, which the callers probably pass. A test should dial from the keypad on each account type. With web callback it should show the refusal when wcb_number is missing, and start WebCallbackActivity when it is set. With call-through it should place a GSM call to the access number followed by the digits. Neither case should leave a SIP call open.